The daily report screen only takes the first report it is given and starts empty, so users cannot pick one of their reports, cannot open a chosen day, and never see what they already submitted. Users should be able to open any of their reports for a chosen date. The form should come up pre-filled from the saved submission, including table rows and attached files.

Today `loadReport` takes `softwareReports.firstOrNull()` from `getEverydayReportScreen` and puts it into a fresh `ReportFillState`, and it loads field 1 when there is no first page. The view model is moving to a list of reports plus submissions and an `openReport(reportId, date)` path. `LoadSubmissionStateJob` rebuilds the fill state from saved values. It parses custom fields into `CustomFieldRow` and file fields into `EverydayReportFile`. `ReportFillState`, however, still types `customRows` as `CustomReportRow` and `fileFields` as `UploadedFileField`. I could add converters between the two shapes, but that keeps two models of the same data. I would rather have the state hold the loader's own types directly.

Because `ReportFillState` is a public data class, `CustomFieldRow` can no longer be `internal`, so it becomes public. I also rename `showSuccess` to `submitSuccess` so it sits alongside `submitError`. Every reader of these three properties has to follow, probably the fill screen's composables and the submit and upload code, and that still needs a look. One edge case: `CustomFieldRow.id` is a fresh UUID, so two reloaded rows with the same name and value are unequal. Any equality check on the state should account for that. A test should load a submission holding custom JSON and file JSON, then check that the rows and files land in `customRows` and `fileFields` under the right field ids. It should also check that a successful submit sets `submitSuccess`.